The phrasebook section screen calls AndroidX through short, unclear names that are not part of the public AndroidX API: an unnamed transaction type, one-letter FragmentManager and transaction methods, an odd menu-item helper and search-listener type, and an override of getDefaultViewModelCreationExtras that returns a value from an opaque helper. This code cannot be reliably built against the published libraries, and nobody can read what it does. The section fragment should use the standard, documented AndroidX calls and keep its current behaviour: opening phrases, tablet and phone layouts, the back stack, and search filtering.

Today the section fragment does its fragment work through a type called r_2, obtained from fragmentManager.n(). On it, it calls p on the current fragment, c or s with a placeholder id, a fragment and a tag, then g with a tag and i to finish. The search view comes from w_2.a(searchItem), the listener is a SearchView.m_2, and getCurrentFragment ends with fm.j0(tag). None of these names is part of the public AndroidX surface, so the file depends on something the build does not provide by those names. Its meaning is only clear from the shape of the calls. The sibling fragments in the phrasebook and history screens use the same pattern, so I am rewriting them together.

I can recover the mapping from how each call is used. n() starts a transaction, so it is beginTransaction. p(cur) comes before a new fragment is shown, so it is hide. The three-argument calls take a container id, a fragment and a tag. c is used on tablets, where the phrase fragment sits on top, and s is used on phones, so they are add and replace. g(tag) followed by i() is addToBackStack then commit. j0(tag) is findFragmentByTag. w_2.a on a menu item is MenuItemCompat.getActionView. m_2 has onQueryTextSubmit, so it is SearchView.OnQueryTextListener. The imports change to match, and the f0 and lifecycle imports go with the override.

One option the code invites is to keep the short names and supply some adapter for them. I reject that. It would keep the code unreadable and tie it to names nobody maintains. The published names are stable and are what every other AndroidX user writes.

The getDefaultViewModelCreationExtras override returns g_2.a(this) through an unclear helper. This fragment does not appear to define its own view-model setup that needs custom extras. So I drop the override and let the Fragment base class supply its own default, rather than try to rebuild the helper. I should still check that nothing in this screen builds a ViewModel that relied on that value.

I keep the behaviour exactly as it is, including the quirks. getCurrentFragment still calls beginTransaction and discards the result before it looks up PBSectionFragment's simple name as a tag. That transaction is never committed, so it changes nothing. The tablet branch still calls add followed by addToBackStack and commit on separate statements, and the phone branch still chains replace, addToBackStack and commit. Both use PBPhraseFragment's simple name as tag and back-stack name, and PBFragment's onBackPressed walks the back stack by those names. When a section is opened, cur may be null, and hide is only called when it is not. Tablet detection through PMTUtils.isTablet is untouched.

A test should pin down the following. On a phone-sized configuration, opening a section replaces the placeholder content with a PBPhraseFragment tagged by its simple name, and adds a back-stack entry of that name. On a tablet it adds the fragment instead, so the previous one stays in the container. The search menu item yields a SearchView with the query listener attached, and typing refilters the list. getCurrentFragment returns the fragment tagged with PBSectionFragment's simple name, or null when there is none. Back navigation should still pop to the previous section.